When the HTTP module is declared with created-at-start, the LocationApi singleton is still built lazily on first use, while the entry registered just before it is created eagerly. LocationApi should also be instantiated at startup, so that startup-time failures and timing match the module's declared intent.

In this module block, each singleton is wrapped in a SingleInstanceFactory, indexed with indexPrimaryType, and, for editEventApiEntry, added to getEagerInstances() when get_createdAtStart() is true. The locationApiEntry is indexed but skips that eager check. So a module that asks for all singletons at start still leaves LocationApi lazy. That is inconsistent, and any error in LocationApiFactory surfaces late, at first injection, rather than at startup.

The fix is to follow the same pattern the neighbouring entry uses: after indexing locationApiEntry, add it to the eager set under the same flag. I'd rather do that than reorganise registration, because the shape is already set by the editEventApiEntry handling. The entries that follow, such as jsonEntry, still need a look to see whether they skip the same check. A test should load the module with created-at-start enabled and assert LocationApi is instantiated before any lookup. With the flag off, it should stay lazy.